The usage-reporting code in UsageReporter is hard to read because its local variables and parameters have opaque names such as am, areas_pkg_key, pre_time, ii, keyy, valuu and bud. These names say nothing about what the values hold, so anyone reviewing what gets tallied and logged has to trace each one by hand. I want these locals renamed to descriptive names so the reporting logic reads plainly. Behaviour must stay exactly the same: the same preference keys, the same totals, the same event and payload. Related classes are being cleaned up the same way.

Today the run loop reads a string set from PrefsHelper under "_s_n_p_s_k", with an empty synchronized set as the default. For each package it reads a long stored under the package name plus "_s_c_t_s_k", puts that value into logParams and adds it to logTotalTime. It then walks the entries of logParams. Only when the key equals "avd" and the value is positive does it build a Bundle with "duration_l" and log event 67293045 through EventTracker.forModule("XSDA"). The names hide all of this. areas_pkg_key is really a default set, pre_time is the time read for one process, and ii, keyy, valuu and bud are a map entry, its key, its value and the event parameters.

I'm keeping this to a pure rename. I'll use monitor for the constructor argument; defaultProcesses, processes, time and processKey in the collection loop; and entry, key, value and params in the reporting loop. I considered restructuring further, for example inlining processKey into the put call where the same concatenation is repeated. I'm leaving that alone so the change stays mechanical and easy to review. The preference keys, the comparison with "avd", the value > 0 check, the event id and the bundle key all keep their current text. The 4-hour reset branch in between also stays as it is. One thing to watch: the new local key must not shadow a field with that name. That needs a quick look at the rest of the class.

The other files in this cleanup, such as EventRequestBody, get the same treatment and must keep their byte output identical. No new behaviour comes with this, so a test only needs to confirm that nothing moved. With prefs seeded for a few packages, the same entries should be collected, and an event should be logged only for a positive "avd" entry, carrying the same duration.